The weekday basket header strategy still refers to the sectioned list adapter through unclear short names such as `io.a.a.a.c_2`, `a()` and `a(section)`. These no longer line up with the day-section class, which now uses the library's real types and method names. The strategy should build its per-weekday sections against those same descriptive names, so the basket list compiles and reads clearly.

Right now `WeekdayBasketHeaderStrategy` holds its adapter as `io.a.a.a.c_2` and creates it the same way. In `bind()` it calls `adapter.a()` to clear what is there. It then loops over days 1 to 7 and adds a day's section with `adapter.a(daySectionAdapter)` only when `daySectionAdapter.a() > 0`. `BasketDaySectionAdapter` now extends `StatelessSection` and overrides `getContentItemsTotal()` instead of `a()`. So the strategy's calls have to use the library's descriptive API or they stop matching. I map each call across one for one. The field type and constructor become `SectionedRecyclerViewAdapter`, the clear becomes `removeAllSections()`, the count becomes `getContentItemsTotal()` and the add becomes `addSection(...)`.

I keep the fully qualified names rather than adding imports, to stay consistent with how the section class names its parent. The behaviour must not change. Empty days still get no header, sections are still added in day order 1 to 7, and calling `bind()` again rebuilds from scratch rather than appending. A test should check these cases. With items on days 2, 2 and 5, `bind()` should give exactly two sections: day 2 with two rows, then day 5 with one. Calling `bind()` a second time should still give two sections. Whatever hands this adapter to the RecyclerView probably needs a look for the same renaming.